The status bar helper calls in the prime evaluation screen point at a class that is being folded into a general window utility. The activity should use the consolidated window helper instead, so it keeps building and keeps its current status bar behavior. The bar stays transparent on open and switches between light and dark mode as the title bar fades in.

Right now JPBPrimeEvaluationActivity imports StatusBarHelper and calls it in two places. In setup it calls setTransparentStatusBar and setStatusBarColor with Color.TRANSPARENT so the content draws under the bar. In the scroll listener it calls setLightStatusBar once fractionShownBottom exceeds 0.5f, and setDarkStatusBar otherwise. The helper is moving to WindowUtils, which probably already exposes the same four static methods taking a Window. So I only swap the import and the class name at each call site. The arguments, the 0.5f threshold and the branch order stay as they are. Keeping StatusBarHelper as a thin forwarder is an option, but it would leave two names for the same thing, and the other call sites are being moved as well.

I still need to check that WindowUtils really has all four methods with matching signatures and behavior, especially the light/dark flag handling on older API levels. I also need to search for any leftover StatusBarHelper imports elsewhere. A test, or at least a manual check, should confirm the bar is transparent on launch and flips to light mode just past half fade and back to dark below it.